A screen that starts a looping sound with playSound and then calls stopSound before the sound finishes loading can crash once loading completes. The load-complete callback in BaseActivity and both copies of BaseFragmentActivity plays through the activity's own pool field rather than the pool that actually loaded. Stopping a ring early must be harmless. The same tests should also confirm two things. A screen that is paused, stopped, restarted and resumed is registered only once for the message broadcast. Closing a screen sends exactly one close broadcast and finishes the others.

Today each onLoadComplete listener calls pool.play(sourceid, …) on the activity's pool field. It does this in BaseActivity and in both BaseFragmentActivity classes. stopSound probably releases that pool and clears the field, so when the load notice arrives later the callback reaches a null or stale field and fails on the main thread. The callback already receives the SoundPool that finished loading, named soundPool or pool1. Playing on that parameter ties the play to the pool that owns the sample. A null check on the field is the other fix the code suggests, but it has a flaw. If playSound has since made a fresh pool, the check would play on the wrong one. So I'll switch all three listeners to use the parameter.

I want one test per base class. ImScreensTest covers BaseActivity through VoteActivity and needs a small FragmentScreen for the library's fragment base. It first checks the normal path with wasResourcePlayed, then calls playSound, stopSound and notifyResourceLoaded. That last step must not throw. In AppImConnectionTest I do the same with the local Screen class. The test takes the pool by reflection before stopSound, since the field may be cleared afterwards.

The same test also pins the lifecycle behaviour. After pause, stop, restart and resume, the shadow application should hold exactly one registered receiver whose receiver is back's msgReceiver. Then a second screen calls close(). I run the main looper one task at a time, up to 20 tasks, until it is idle. The back screen should then be finishing. Exactly one broadcast should carry Constants2.ACTION without Constants2.MSGKEY. I still need to check that the base classes register and unregister the receiver in matching lifecycle calls. I also need to check that close sends a single broadcast, because these assertions depend on both.